ServiceHandler casts the value it takes from service.timeoutWaiters to TimeoutWaiter even though that lookup probably already returns that type. The casts are noise and likely raise redundant-cast warnings. They should go, with the 200/201/202 and 203 handling behaving exactly as it does now.

In the 200, 201 and 202 cases, and again in the 203 case, ServiceHandler looks up the waiter with service.timeoutWaiters.get(protocolMessage.getHash()). It casts the result to TimeoutWaiter and calls cancel() if the result is not null. The cast only compiles into a no-op if timeoutWaiters is declared with TimeoutWaiter as its value type. I assume it is, but I still need to look at the field on the service. If it turns out to be a raw map, dropping the cast would fail to compile, and the right fix would be to give the map its type parameters rather than keep the cast.

I am only taking out the two casts. The null checks, the cancel() calls and the Log.e line in the 203 branch stay as they are. The related view and adapter cleanups elsewhere follow the same rule. No new behaviour needs a test. A clean compile with the redundant-cast warnings gone is the main check, and existing handling of 200/201/202/203 messages should still cancel the matching waiter.